Across the activities, overridden callbacks use meaningless parameter names like arg0, arg1, arg2, arg3. That makes listener code hard to read: you can't tell a position from an id, or a focus flag from anything else. Callback parameters should carry the descriptive names the Android APIs use.

In FoundActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The focus listener on editSearch receives (arg0, arg1) and branches on arg1. It clears the hint when the field has focus and restores R.string.search_goods otherwise. Nothing in the names says arg1 is the focus state, and a reader has to know the interface signature to follow the code. I'll rename them to savedInstanceState, v and hasFocus, which match the conventional Android names. Every use inside the bodies has to be updated too, so the if now tests hasFocus.

This is a pure rename: no types, signatures or control flow change, so overriding and behaviour are unaffected. I'm applying the same convention in the sibling activities, using position/id for item clicks, dialog/which for dialog clicks, and status for update callbacks. Other files may still use argN names and probably need the same treatment. There's no behaviour to pin down with a test beyond the project still compiling.